The static initializer in LinkServices finds the HTTP constant by a string lookup and copies values() into a throwaway local before looping over it. This is roundabout and fragile if the constant is renamed. It should read plainly and behave exactly as it does now.

Right now the static block builds an ordered map with OPTION_HTTP_BROWSER and OPTION_HTTP_1C_CLIENT, both false. It fetches the HTTP constant with valueOf("HTTP") and calls setOptionKeys on it. It then stores values() in a local array, loops over it, and puts each service into serviceMap by getServiceId. The string lookup only fails at runtime if HTTP is renamed, and inside the enum's own initializer the constant can be named directly. So I'll call HTTP.setOptionKeys and loop over values() without the extra array. The doc comment mentions valueOf attaching the options, so I'll reword it to say "it". The same local-array cleanup fits the loop in LinkServicePrefs.

Nothing else should change. The options map stays a LinkedHashMap, browser before client, and serviceMap is filled in the same order. A duplicate service id still replaces the earlier entry. A test should check that HTTP gets both option keys in that order, defaulting to false, and that serviceMap maps each id to its service.